The fragment that shows a book's table of contents is called RecyclerHolder2, and the scroll task it hands to the RecyclerView is called ScrollRunnable. Neither name says what it is for. Anyone reading the fragment factory or the scroll-to-position code has to work out what the class does. The class should carry a name that describes its role, with no change in behaviour.

Today ViewerFragmentFactory checks whether the requested fragmentClass is assignable from RecyclerHolder2. In that branch it builds a TableOfContentsMenuProvider from the component's book, input, tracker, logger, settings and other fields, then returns a RecyclerHolder2 wrapping it. The name is unclear, while the provider it takes already shows that it is the table-of-contents screen. I will rename the class to TableOfContentsFragment. The provider wiring stays the same. I prefer a plain rename over wrapping or subclassing, because this is a naming problem and adding layers would keep the confusing name alive.

Everything that refers to the class has to move with it. That includes the factory's isAssignableFrom check and constructor call, and the cast in Emitter2's collector. The collector posts a scroll task with the two pair values and a LinearLayoutManager, and I will rename that task to ScrollToCenterTask. Any layout or navigation reference that names the fragment by class still needs a look, and so do any ProGuard rules. A test should confirm that the factory returns a TableOfContentsFragment for that class, and that the scroll still happens.